The camera-open click listener is hard to read. Its constructor parameter has an unclear name, it makes a redundant super() call, and its failure Toast passes a bare 0 for duration. The code should state its intent plainly, like the other listeners being tidied at the same time, and behave exactly as before.

CameraOpenListener takes a TestRolateAnimActivity.MainPagerAdapter in a parameter called mainpageradapter, calls super() explicitly, and assigns the parameter to the owner field. On failure it shows "相机打开失败" with duration 0. The explicit super() does nothing that the compiler would not do anyway. The literal 0 only means "short" if you know Toast's constants. I rename the parameter to owner and assign it with this.owner = owner. I drop the super() call and pass Toast.LENGTH_SHORT, which keeps the same value and so the same behaviour.

This is a readability cleanup with no functional change. Renaming the field would spread into every caller, so I leave it alone. The same treatment is going into FireEyeTipListener, NumberQueryTipListener and the other listeners that replace 0 or 1 with the named Toast constants, so they stay consistent. No test is really needed. If one is written, it should check that the listener still works through owner.activity and that the failure toast is short.